The menu and soft-key handling that the level screens rely on lives behind method names that hide what they do. One call named showMessage both builds a menu list and opens a dialogue message. The call that reports a tapped soft key is named touchAction. A call named restoreState actually reloads the saved object record. This makes the main menu, sound setup, credits and dialogue code hard to read and easy to misuse. I want menu, soft-key, transition and dialogue-choice handling in one clearly named place, with save and counter work grouped with game logic. Game behaviour must stay exactly the same.

Right now LevelRenderer calls into MenuScreen for almost everything that touches the menu layer. It sets the soft keys, checks which soft key was tapped, opens menu lists and dialogue messages, marks menu items, finds touched choice buttons, confirms, runs the menu transition, and draws the menu background and overlay. It also calls MenuScreen for two things that are not menu work at all: resetting counters after a screen change, and restoring the saved object record when stateSaved is set.

The worst problem is showMessage. In mainMenuScreen phase 0 it is called with (2, GameState.bossIds, 6), and in soundSetupScreen with (-1, GameState.ghostIds, 6). Both of those set up a menu list. In the dialogue branches it is called with (-2, backBuffer2.id, -1) or (chosenEvent, messageOwner, -1), and there it really opens a message. One name covers two jobs. The name touchAction is also vague. It actually returns the value of the soft key tapped this frame: 2 for back and 5 for restart. That value is what the skip checks and the "back to screen 38" checks compare against.

My plan is to put all of this behind a single Menu class whose names match what the calls do. Menu.setMenu builds a list and Menu.showMessage opens a message. Menu.getSoftKey replaces touchAction, Menu.markItem replaces setItemEnabled, and updateTransition, drawBackground, drawOverlay, findTouchedButton, tryConfirm and setSoftKeys move across unchanged. The counter reset and the object-record load go to GameLogic as resetCounters and loadObjectData, next to saveGame. I could keep MenuScreen and only rename its methods, or leave thin forwarding wrappers. But that keeps two homes for the same concern and an extra hop that adds nothing, so I am changing the call sites directly.

One edge case to watch is that getSoftKey is not a pure query. It updates the button's animation (pressed or idle) as it checks, and it returns -1 while the button is held. In the actor-skip condition it sits in an || chain after "key == 18 && skipAllowed", so it is not always evaluated. The call order there must stay exactly as it is, so the skip timing and the button animation do not drift. The arguments I pass must also stay the same: soft keys (2, -1) on the main menu and credits, (-1, -1) on sound setup and loading, and items 74 and 91 marked on the main menu.

Other files need the same treatment. ScriptEngine calls saveData, openEntry, setSelection, release and isFlagSet. Those become Menu.saveData, Menu.showMessage, Menu.setSoftKeys, GameLogic.saveGame and GameLogic.hasFlag. GameState's calls change to Menu.countActiveFlags, Menu.tryConfirm and Menu.updateTransition. A stale comment in ScriptEngine still refers to MenuScreen.release, so I need to fix it. GameState.defaultState looks unused and can go, though I should grep for it first. Any remaining MenuScreen references elsewhere need a look before I can drop that class.

Tests should pin behaviour, not names. On the main menu, tapping the back soft key (value 2), or key 19, should open state 38 with pauseTimer 4 and frameCounter2 11. In a cutscene, soft key 5 should skip just as key 18 does. A held soft key should report -1 and show as pressed. On the loading path with fixedTable2 and stateSaved set, the object record should reload and stateSaved should be cleared. Changing screens should still reset the counters and set listHeight back to 0.